The core service class no longer builds. Its references to RxJava, Gson and androidx annotations use short, unclear names (I_2, S_2, c_2, d_2, and methods like r, D, b, a, P1, M1) that do not match the APIs those libraries publish. Several calls into our own code also use names that appear to be out of step with the current remote-config, task-queue and weather-client APIs. The service should compile against the real library and project APIs and behave as before: broadcast data still serializes and deserializes, traffic fetches still run off the main thread, and subscriptions are still cleaned up on destroy.

Today this service keeps its work in a composite of disposables typed as io.reactivex.rxjava3.disposables.c_2. It clears them in onDestroy by calling b(). The traffic receiver builds its fetch with S_2.D0(...).P1(...).M1(...) and adds it with a(...). Broadcast data goes through getGson().r(...) and getGson().D(...). postLocationRequest is annotated with androidx.annotation.d_2. None of these names match what RxJava 3, Gson or androidx.annotation publish. They do not resolve against those libraries, so the file does not build. The sibling cache service base class has the same problem with its subject, its Observable chain and its annotations. That class needs the same treatment so the two stay consistent.

The cause is mechanical, and the intent can be read from context in each case. The receiver calls fromCallable on a Single, moves it to the timer scheduler, and subscribes with a success and an error handler. Gson's pair is fromJson and toJson. A composite disposable has add and dispose. An annotation on a method that only enqueues onto a throttled queue is AnyThread. I will map each call to the real name and not redesign anything. The success handler in the traffic receiver returns Observable.empty() into a consumer and discards it. It is effectively a no-op. I am keeping its shape rather than tidying it here, so the fix stays a pure rename.

The project-internal calls need the same care. RemoteConfigHolder2 becomes RemoteConfigHolder. TaskQueue.Companion.create becomes getInstance. WeatherPluginServiceClient.getInstance becomes obtain. remoteConfig.getLocationOptions() becomes getProvider() in loadLocation, loadWeatherLocation and the refresh path. These should line up with how those classes declare their members now, but I still need to check each declaration. Two points matter most. getProvider has to return the type that fetchAddress, refreshLocations and refresh expect. getInstance on TaskQueue has to keep the same per-name semantics with the upload scheduler, so "location_update" still gets its own queue and throttle.

I considered adding thin wrappers that keep the short names. That would only spread the confusion further, and the rest of the codebase already uses the real library names. Renaming at the call sites is the smaller and clearer change. The control flow stays as it is in the service. onCreate still loads the remote config before registering receivers and starting location updates. postLocationRequest still sets a 500 ms throttle before enqueueing. setBroadcastData still merges non-null data and requests a preset broadcast.

Some edge cases need to survive the rename. fromJson can return null for empty input, and the existing null check before merge must stay. In onDestroy, dispose is still wrapped in a try that swallows exceptions, so a late dispose cannot break shutdown. In the traffic receiver, errors must still reach DebugInfoCollector.INSTANCE.reportException rather than the global RxJava error handler. That requires the two-argument subscribe overload. Since subscribeOn keeps the fetch on the timer scheduler, the receiver does not block the main thread.

A test should first confirm the class compiles against the real dependencies. Beyond that, I want four behavioral checks. Data passed to setBroadcastData should come back through getSerializedBroadcastData with equivalent content. Invalid JSON should be logged, not thrown. onDestroy should leave the composite disposed, so later adds are disposed immediately. When fetchTraffic throws inside the receiver, the exception should be reported through the collector and not crash the service. A smaller check should confirm that location loading passes the remote config's provider through to the location cache.